In RemoteMediaSource.refreshSourceInfo, the timeline comes from a class called only `mi2`, and nothing says what it is. It should be identifiable as the single-period timeline type. Then readers and maintainers can follow how the source's timeline is built without guessing.

refreshSourceInfo reads a static field `n` from `mi2`, though that value is assigned to a local and not used in the method. It then builds an `mi2` timeline. Both the window and period durations are set to durationUs, the start times are the unset sentinel -9223372036854775807L, and the offsets are 0. It also passes isLive, the media item, and the playback properties when the timeline is a placeholder. If pendingUpdate is set, the result is wrapped in `o22` before it goes to `l`. The `mi2` name tells a reader nothing, even though the comments already describe its window and period as sharing one duration.

I am renaming the class to SinglePeriodTimeline across the project rather than adding a comment here, because other call sites probably hit the same confusion. Behaviour must stay identical, with the same constructor arguments in the same order and the same static field `n`. Every other reference to the old name needs updating too, which I still have to search for. No new test is needed. Existing tests that check the timeline's duration, live flag and placeholder properties should still pass unchanged.